In the device event screen, the code decides whether a device entry is a range control by calling `getRoom()` on it. That accessor doesn't return a room at all: it returns the entry's device type. Anyone reading the linkage or action logic is misled, and a "room" getter that quietly returns the type is an easy trap for the next change. We want the range checks to read the device type through an accessor that says what it returns. The misleading accessor should go away, and the screen should behave exactly as it does now.

In `EventDeviceAddActivity`, each place that has to know whether `selectedEntry` (or an `entry` in the restore loop) is a range control compares `getRoom()` against `ControlType.range.getCode()`. There are six of these. One restores a saved action. One decides whether to show `operationSetLayout` and `numSetLayout`. One is the range branch that may load scene items. One handles the activity result that sets `actionText`, where event type 237 skips the operation choice. One guards the number-sub click with `params_error`. The last builds the `ActionItem` on save. In `DeviceItem`, `getRoom()` just returns `dtype`, so every one of these comparisons is really a device-type comparison. The name is the problem, not the logic.

I'll drop `getRoom()` from `DeviceItem` and switch all six call sites to `getDtype()`. I'm assuming `getDtype()` exists and returns the same `dtype` field; I should confirm that before relying on it. Removing the accessor instead of keeping it as a deprecated alias means the compiler finds every remaining caller. Other files that call `getRoom()` on a `DeviceItem` still need a look. Any of them would fail to build and need the same rename, unless it actually wanted a real room value, which would be a separate bug. The nearby `setName(String dtype)` writes `dtype` too, which is just as unclear. I'll leave it alone here and note it for later.

The null behaviour has to stay the same. Both `getRoom().equals(...)` and `getDtype().equals(...)` dereference `dtype`, so a null type still throws. The `ControlType.range.getCode().equals(...)` forms still tolerate null. A test should check that a range-type entry still shows the operation and number layouts and produces a range `ActionItem` on save. It should also check that a non-range entry takes the other path and that restoring a saved action still selects the matching entry.